When a replication pulls new or updated documents into the active event's local database, nothing in the app hears about it. Screens and app scripts that watch a document, such as a news item, keep showing stale content until something else makes them reload. This happens, for example, after a push message asks for a replication flush. Each document that a replication brings or deletes in the active event's database should be announced to in-app listeners as a document change. The announcement should carry the document's id and its current content, or nothing if the document was deleted.

Today notifyActiveEventChanged sets AsEvent.uuid and the AsNode info for the newly active event, clears the JS script cache, and runs the callbacks waiting for an event. It never watches the event's local Couchbase database. Replication writes documents there silently, so a screen registered for document changes on a particular id is never told. The test in ActivationByCodeTest shows the case I need: after a push carrying flushrepl for demo2026, a receiver filtered on ACTION_DOCUMENT_CHANGED with the docCategory of "news-1" should get at least one intent.

I will attach a Database.ChangeListener to the event's local database when the event becomes active. I look it up through the couchbase manager by PrireRoApi.getEventLocalDatabaseName(activeEvent). The listener receives a document id and a deleted flag. For a live document it reads the content as a Map from the active event's database and copies it into a HashMap. It then sends a local broadcast built by BaseAppReloadReceiver.documentChangedIntent, so it reuses the existing reload-receiver path rather than inventing a second channel. I also considered polling or hooking the replication completion. Both fire too coarsely and lose per-document granularity, so I rejected them.

Edge cases come next. Deleted documents, or no active event, broadcast an empty map. An IOException on read is logged and the change is still broadcast with an empty body, so watchers can at least refresh. The registration is wrapped in a RuntimeException catch so a missing database cannot break activation. I keep the listener as a single static instance and read app.getActiveEvent() at fire time rather than capturing the event. Reactivating an event should then probably not pile up distinct listeners, though whether addChangeListener ignores duplicates, and whether the previous event's database still fires, needs a look. The read uses event.getEventDatabase() while the registration goes through the manager. I should confirm both point at the same database.

Other files likely need documentChangedIntent, ACTION_DOCUMENT_CHANGED and docCategory in BaseAppReloadReceiver if they are not already there. The test should pin down that a flush-triggered replication of "news-1" yields a broadcast in that document's category.